The static helper on Trx that runs a supplier in a fresh transaction and commits it on success has no way to hand the transaction to the caller. Callers who need it must fetch it some other way. I want an overload of `supply` that passes the transaction straight to the lambda.

Today `Trx.supply(Supplier<R>)` opens a new Trx, calls `supplier.supply()`, marks it with `trx.success()` and returns the result. The try-with-resources block closes it. The supplier takes no argument, so a lambda that needs the Transaction has to look it up separately. I can't use `java.util.function.Function` here because its `apply` may not throw the checked NodeException. So I use a small functional interface in the etc package that declares NodeException, and add an overload that calls `function.apply(trx.getTransaction())`. It mirrors the supplier variant: if the lambda throws, `success()` is never reached, so the outcome is the same as the existing method.

Lambdas with zero or one parameter pick the right overload by arity. A method reference or an implicitly typed lambda might still be ambiguous, so the call sites probably need a quick look. The import only names the etc Function, so nothing else in the file shadows. A test should check three things: the value is returned, the object passed in is the Trx's transaction, and an exception skips `success()`.